CoverBrosePicFragment still imports the old resource classes and the old framework facade, which this module no longer builds against. It must compile against the gundamx FrameworkFacade and the shared com.gallafen.mall.res resources. The nested browse fragment has to keep loading and receiving this fragment's arguments.

Right now CoverBrosePicFragment takes LayoutIds and ViewIds from app.mall.biz.goods. It gets FrameworkFacade from app.framework.arch.component.fragment.core.facade. In onInitView it creates DefaultBrowsePicFragment by class name through getFragmentFactory().createFragment, then passes this fragment's bundle down with setBundleArguments. The other files in this migration move the same way. They switch to com.r2.diablo.arch.componnent.gundamx.core.FrameworkFacade and the com.gallafen.mall.res resource classes. The fragment lookup becomes getEnvironment().loadFragment, as ReportDetailFragment does with environment.loadFragment. So I use that call here too rather than keeping a factory wrapper.

The class-name string and the argument handoff stay as they are. I keep the non-null assertion, because the comment says a null from the lookup throws at that point. Changing that is outside this task. I still need to check that com.gallafen.mall.res really has the layout and view IDs this file uses, under the same field names. A test should check that the child browse fragment is created and gets this fragment's bundle.